The DI factories check a module's provided value for null in several different ways. Some use y51.d.f, some DaggerHelper.checkNotNullFromProvides, and some a static import from y51.Preconditions. The presenter factory in AutoDetailFactory should use the same standard null check as the rest, so the generated-style code reads consistently.

Right now AutoDetailFactory.provideDetail hands the result of instance.provideDataAnalysisPresenter(coroutineScope, revoke, tracker, analytics) to y51.d.f before returning it. The helper's name is unclear, and it probably performs the non-null check on a provided value. Sibling factories do the same job through DaggerHelper or y51.Preconditions. Having three spellings for one check is confusing. I'm settling on dagger.internal.Preconditions.checkNotNullFromProvides as the single form, because it states its intent and matches what the other factories are moving to.

This is a one-line swap plus the new import. The argument order passed to the module, with revoke before tracker, stays as it is. The class still implements y51.b, so that dependency remains. Whether y51.d.f is still referenced anywhere once every factory moves off it needs a look. A test should pin down that provideDetail returns the module's presenter unchanged. It should also check that a null from the module still fails with the provides-style error and does not pass through silently.